The user-agent interceptor stores its formatted string and its response in throwaway locals that are returned or assigned right away. This adds noise to a small class. Tidy it to match the cleanup in the related client code, without changing the User-Agent value or the request behaviour.

The constructor formats the User-Agent string into a local named format and then assigns that local to the userAgent field. The format uses Locale.US with versions "3.11.0", "1.12.0", 1158 and Build.VERSION.SDK_INT. In intercept, the proceeded Response goes into a local that is returned on the next line. Neither local does anything, and the same pattern is being cleaned out of the agent prefs helper and the reference-fetch callback. I assign the String.format result straight to userAgent and return chain.proceed directly.

I keep the format arguments, the Locale.US choice and the header("User-Agent", toHumanReadableAscii(userAgent)) call exactly as they are. The value sent and the replacement of any existing header must not change. A test should check that a request with a pre-set User-Agent comes out with exactly the formatted string for the running SDK level, and that the response from the chain is passed back unchanged.